The shared Robolectric test base can't comfortably support the new account tests for registering, logging in, resetting and changing the password. Those tests need to compare the screen an action opens against a full activity class name. They also need to open a given bottom tab of the main screen, follow rows of the 我的 tab, and read a text field straight from an activity. Without this, every test repeats fragile view-walking code.

Right now nextStarted returns the short class name of the next started intent's component. Comparing that against SomeActivity.class.getName() does not work. The new account tests want assertions like assertEquals(LoginActivity.class.getName(), nextStarted(reg)), so I'm switching it to getClassName(). Any existing caller that compares against a short name probably needs a look, because it will now receive the fully qualified name.

Several tests need MainActivity on a specific tab. StartTest already digs into R.id.bottom, takes child 1 as the tab row and clicks a child. I'll fold that into main(tab), which starts MainActivity and clicks the tab, documented as 0 抢单, 1 发布, 2 我的. I considered a helper that only returns the tab view, but every caller wants the click anyway. StartTest's tab test can then call main(1) and drop its own click. Building on that, openFromMy finds the fragment tagged "my", clicks a row inside its view and returns nextStarted(main). It assumes the 我的 tab was already selected, since otherwise that fragment or its view may not exist yet. I'm also adding a text(Activity, id) overload beside the existing View one, so tests can read a button label like the countdown on the send-code button. Tests should pin down that nextStarted gives full names and that main(1) leaves the "release" fragment visible and "home" hidden.